The full-screen image preview in ImagePreviewScreen refers to colours, alignments and the content scale through unclear accessor chains such as `Color.b.a()` and `Alignment.a.o()`. Nobody can tell from reading them what the screen looks like or where things sit. The screen should say plainly what it uses: a black backdrop, a white back icon at the top start, the spinner centred and the image filling the width.

Today the screen draws a full-size Box whose background, content alignment, spinner alignment, back-button alignment, icon tint and the AsyncImage content scale all come from opaque calls. Examples are `Color.b.a()`, `Alignment.a.e()` and `ContentScale.a.d()`. Their meaning has to be inferred from context. The other Compose files in the module use the ordinary named constants, such as `ContentScale.Fit`, `Alignment.CenterHorizontally` and `Color.White`, so this screen stands out. I want it to read the same way.

I will swap each call for the named constant it should mean. The backdrop becomes `Color.Black`, the tint `Color.White`, the box and back-button alignment `Alignment.TopStart`, the spinner `Alignment.Center`, and the image scale `ContentScale.FillWidth`. Behaviour has to stay as the comments describe. Tapping anywhere still calls onBack. The spinner still shows only while `uiState.isLoading`, and onState still reports true only for the Loading state. The existing greenDark spinner colour and the `ic_back` resource stay as they are. A screenshot or UI test should pin down the black backdrop, the white back icon at top start, the centred spinner while loading, and that a tap triggers onBack.